The tutorial page model exposes its fields under single-letter names like h, k, n and q. That makes callers such as the shared element callback, the theme update and the parceling code hard to read and easy to get wrong. The fields should carry descriptive names that say what they hold.

In the shared element callback, case 0 hides the host's action button (visibility 4). It does this when the names list is non-empty, animations are enabled, page 0 is a DynamicTutorial whose q flag is set, and there is no pending page. The comment repeats "q", which says nothing. DynamicTutorial's own doc comment calls q the flag for using the shared element transition. So I am renaming it to sharedElement, along with its siblings: h becomes colorAccent, k/l/m become title/subtitle/description, n becomes index, and so on. That way the call sites explain themselves. Keeping the short names and adding comments everywhere would only spread the confusion around.

This is a rename only, so behaviour must stay the same. The condition keeps the same checks. The parcel creator and writeToParcel also need updating and must keep the same field order. Other users of these fields probably need a look too. A parcel round-trip test should confirm every field survives, with sharedElement as the last byte.